OptionalUserChordEdit still carries the old user-chord-edit type. Elsewhere, the analysis data now stores and serializes user chord edits as UserChordEdit2. The wrapper must use the same type so edits can pass between it and the analysis data without conversion.

OptionalUserChordEdit pairs a Tatum with a nullable UserChordEditType. Its create factory stores tatum.deepCopy() and type?.copy(), so a null type stays null. Meanwhile AudioAnalysisData is moving its userChordEdits map, replaceUserChordEdits, and the map's serializer over to UserChordEdit2. Keeping the old type here would force callers to translate at every boundary. I'd rather switch the private field, the public type getter, and the create parameter together, and keep the deep-copy behaviour unchanged.

This relies on UserChordEdit2 having a copy() that returns UserChordEdit2, probably because it's a data class; I still need to confirm that. Callers that build OptionalUserChordEdit from UserChordEditType will break and need updating, and so will any code that reads .type expecting the old type. A test should pin down that create stores a copy rather than the given instance, deep-copies the tatum, and keeps a null type as null.